The system configuration doesn't match what the CU now sends. After the SMS section the CU adds a 25-byte name for each of the 64 strings, followed by 4 reserved bytes. Our model ignores that block, so the image has the wrong size and string names are lost on read and on write. The model should carry and round-trip these names.

Screens and the recorder also need a few small queries on the configuration:
- a module's label from its uid,
- a string's display name that falls back to its position,
- the expected recording data rate,
- whether data recorded under another configuration can share the same database.

Today CfgSystem serialises the CU block, strings, DAMs, batteries, email and SMS entries, and stops there. SIZE_OF_BYTE_BUFFER is 18176, and its comment says it must cover everything setByteBuffer writes. The CU's configuration image now continues with 64 string names of 25 bytes each and then 4 reserved bytes. So a buffer received in CONFIG_GET chunks is longer than we expect, and the names never reach the model. I take MAX_STRING to be 64, which is what "64 × 24" in the existing comment implies. That gives 18176 + 64 × 25 + 4 = 19780 for the new size.

I'll hold the names in a String array of MAX_STRING entries, filled with empty strings in the default constructor so nothing reads null. In the buffer constructor I read each name with DataConvert.getString at length 25 after the SMS loop, then skip the 4 reserved bytes. setByteBuffer mirrors this with setString and the same skip. That keeps both directions symmetric and keeps the pointer where later code expects it.

I considered exposing the names through the string config objects instead. The wire layout puts them in one block after the SMS, not inside each string record, so keeping them at the system level follows the format. I'm also adding a setByteBuffer(byte[], int) overload that wraps the int in a DataConvert.Offset, to match the int-position style DataConvert already offers.

The helpers are built from lookups that already exist:
- getBmDamPositionFromUid tries the IDAM lookup first and falls back to the DAM lookup.
- getBmDamNameAndPositionFromUid prefixes "IDAM " or "DAM ", and returns "" when neither lookup finds the uid.
- getStringShortName returns the stored name, or the position from getIDamPositionFromHandle when the name is empty.
- The two "Short" handle variants just delegate for now.
- getBytesPerSecond takes (string count + DAM count) × DataSlot.SIZE_OF_BYTE_BUFFER and divides by the refresh time, which CfgCu documents as seconds. I divide by Math.max(1, refreshTime) so a zero refresh time can't divide by zero. I still need to confirm that DataSlot's size is the 32 bytes I describe in the comment.

isCompatibleWith decides when two configurations can feed one database. It checks equal string and DAM counts, then each string uid, then each DAM's uid and string index, up to those counts. Things it deliberately ignores:
- site name,
- refresh time,
- string names,
- batteries.

A rename or a timing change shouldn't split the recorded data. It does rely on the counts staying within the array sizes, which I believe the CU guarantees, but I should verify that the parsing side never accepts a larger count. Other code that sizes buffers from SIZE_OF_BYTE_BUFFER, or assumes the old length when assembling CONFIG_GET chunks, probably also needs a look. Stored configuration files are still bounded by SIZE_ON_FILE, and 19780 fits within 32 KiB.

A test should:
- build a configuration with a uid, site name, two strings and three DAMs spread across both strings,
- check that getBytes() yields exactly 19780 bytes,
- split the image into 512-byte CONFIG_GET payloads behind a U32 offset, pass them through ComPacket, reassemble them, and parse the result,
- assert that the CU fields survive, that positions resolve for both a string uid and a DAM uid, and that the name-and-position label reads like "DAM #1.1" or "" for an unknown uid,
- assert that isCompatibleWith holds until one DAM's string index is changed, and then fails.